The ActivityAwareHandler interface takes its lifecycle argument as a type imported under an unclear name, j_2, from androidx.lifecycle, and the Javadoc repeats that name. Implementers can't tell what to pass or implement against. The signature should use the real, readable androidx Lifecycle type so the interface is clear and compiles against the standard library.

Right now onAttachedToActivity takes an ExclusiveAppComponent<Activity> and a second parameter typed as androidx.lifecycle.j_2. The Javadoc above it calls the lifecycle type j_2 too. That name tells a reader nothing, and it is probably not what androidx.lifecycle publicly exports. The parameter is clearly meant to be the activity's lifecycle, and its name is already lifecycle. So I'll import androidx.lifecycle.Lifecycle and use it as the parameter type, and I'll reword the comment so it names Lifecycle. I'm not adding a wrapper or alias, because the interface should depend on the public androidx type directly.

This changes the method signature, so every class that implements ActivityAwareHandler, and every caller of onAttachedToActivity, needs to be checked and moved to Lifecycle too. Those updates probably sit in other files that also change. A test mostly comes down to the build: implementations and callers should compile against androidx.lifecycle.Lifecycle, and a Lifecycle instance passed at attach time should reach the handler.